The feed screen's tests only check that the first page loads: a request with page_no "1" and the first rows in order. Nothing covers paging. When a user scrolls to the bottom of a full first page and pulls up, the next page should be requested and its rows appended after the existing ones. Without a test this can break silently, and users would see a feed that never grows past the first page. We want a test for that behaviour, ideally driven by a real touch gesture, so that load-more on the feed stays working.

The existing DisplayFeedActivityTest starts DisplayFeedActivity, waits for the list to fill, and checks that doctorDiscover was called with page_no "1" and that the first two titles are right. The prescription list tests already drag a pull-to-refresh view at the end of a full page and check that page 2 is requested. The fixture backend probably now serves a full 20-row first page for these lists, since the prescription tests wait for 20 items. I'll write the same kind of test for the feed, which uses a PullToRefreshListView wrapping a plain ListView.

The new test waits until the adapter count is 20. It then measures and lays out the decor view at a fixed 480×1600 with exact specs, calls setSelection(19) to move to the last row, and lays out again so the list really sits at its end. Under Robolectric nothing lays out on its own, so without this step the pull-to-refresh code would not see the list as scrolled to the bottom. After that it dispatches a drag of ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP from y 1000 up to 500. I'm sending genuine touch events rather than calling a refresh method directly, because the point is to pin down the gesture path: the end-of-list detection and the direction of the pull.

The test should then wait for the count to reach 22 and assert two things. The last doctorDiscover request carries page_no "2". Row 21 has the title 骨质疏松, which shows page-2 rows are appended and do not replace page 1. The count itself confirms what page 2 adds. I keep the drag and layout helpers private to this test, mirroring the ones in the prescription tests, rather than sharing them for now.